The merchant/privilege detail screens have some small readability problems that make the code harder to maintain. The merchant id field is spelled `mMerChantId` with an odd capital, and the FAQ navigation checks `activity` for its type but then uses the lambda value through an explicit cast. Related files have similar noise: a shadowed duplicate variable, a misspelled list parameter and a statement that does nothing. I want these cleaned up without any change in behaviour: same saved state, same navigation, same presenter calls. Consistent naming and smart-cast-friendly checks make future edits less error-prone.

In the fragment the merchant id is stored in `mMerChantId`. It is filled from `EXTRA_MERCHANT_ID` both in `restoreArguments` and in `restoreInstanceState`, written back in `onSaveInstanceState`, and passed to `mPresenter.initial` along with the privilege id, open-from value and recommendation schema id. The capital C in the middle makes it look like a different concept from the other `m...Id` fields. I'll rename it to `mMerchantId` at every use. The bundle key `EXTRA_MERCHANT_ID` stays the same, so saved state and incoming arguments still line up.

`gotoFAQDetail` runs inside `activity?.also { ... }`. It then tests `activity is BaseSSOV4Activity` and casts `it as BaseSSOV4Activity`. That works only because `it` and `activity` are normally the same object. But `activity` is a property getter, so the type check on it doesn't smart-cast `it`, and that is why the explicit cast is there. If I check `it is BaseSSOV4Activity` instead, `it` is smart-cast inside the branch and the cast goes away. Both the check and the use then refer to the same captured non-null value. That is tighter than re-reading `activity`, and the comment that nothing opens unless the activity is a `BaseSSOV4Activity` still holds. I prefer this to keeping the cast, because a cast that merely mirrors a check on a different expression is exactly the kind of thing that drifts later.

The same tidy-up touches other files. In the dialog fragment, a second `baseSSOV4Activity` declared inside the `isLoggedIn` branch shadows an identical outer one, so I drop the inner one. In the bonus presenter, `lisTrueBonus` becomes `trueBonusList` in both private helpers. I also remove a bare `trueBonusProductModel.trueBonusProductItemsModel` expression in `updateRedeemQuota`, which is evaluated and thrown away. I still need to search the project for other references to `mMerChantId`, probably none outside this class since it is private.

Nothing here should change behaviour, so tests should pin the existing contract. After a save/restore cycle, the fragment must hand the presenter the same merchant id under `EXTRA_MERCHANT_ID`. `gotoFAQDetail` must open the FAQ page only when hosted in a `BaseSSOV4Activity`, and must do nothing otherwise or when detached.